Log entries are written with bare numbers for the action type: 0 for waiting, 1 for smoking, 2 for quitting. Each caller has to remember what each number means, and comments explain it. I want every caller to use named action types, including the settings backup tests, so the meaning is clear where a log is written and can't silently drift.

Today Logs.create takes a date string, an int action and a JSON payload. WaitActivity passes 1 when the response is "smoke" and 0 otherwise. SmokingActivity passes 1. QuitSmokingNowActivity passes 2 with a comment saying "event type 2: quit smoking". The SettingsJobsTest helpers also hard-code 1 when they seed entries before a backup or restore. Nothing at these call sites ties the numbers together, so a new caller could easily pick the wrong one. I'm adding named constants on Logs: ACTION_WAIT, ACTION_SMOKE and ACTION_QUIT_SMOKING. They keep the same int values and the same signature, so stored rows and any code that reads the column probably stay compatible. An enum would mean changing the database column handling, so I'm not doing that.

Every writer needs updating, and the comments that mention "flag 0" or "flag 1" should name the constants instead. In the tests, layHost and the restore test only need some entry to exist. Switching them to Logs.ACTION_SMOKE keeps their behaviour while dropping the magic number. The backup and restore assertions should still pass unchanged. I still need to check whether any reader, such as statistics or the interval calculation, compares against the raw numbers.